The business data list card shows two change figures, month-on-month and year-on-year, and the code that fills them is written out twice, once per column. The rules for the "-" placeholder, the percent suffix, the up or down arrow, the colours and the hidden arrow at zero have to be kept identical by hand in both copies. A fix to one column can easily miss the other. I want both columns driven by one shared set of rules, with exactly the same visible behaviour as today, so the two figures can never drift apart.

In `onBindViewHolder`, after the turnover and unit views are filled, there are two near-identical blocks. The first takes `totVo` and writes to `momTitleView`, `momView` and `momIcon`. The second takes `wowVo` and writes to `yoyTitleView`, `yoyView` and `yoyIcon`. Each block clears its three views when the part is null. Otherwise it sets the title. If `hasValue` says the percent is only the placeholder, it shows that text in `tdf_hex_fff` and hides the icon. If not, it parses the percent as a float, appends "%", picks `mall_data_up` and `tdf_hex_f03` for values at or above zero and `mall_data_down` and `tdf_hex_0c3` below it, and hides the arrow only when the value is exactly zero. The second block even carries a comment saying it follows the same rules as the first, which shows the duplication is known and already relied on.

The only things that differ between the blocks are which three views are written and which part object is read. So the natural step is one private method on the adapter that takes a title `TextView`, a value `TextView`, an `ImageView` and the part, and holds the whole rule set once. `onBindViewHolder` then calls it twice. The call order and the views each call touches stay the same as now.

For the parameter type I want the common parent. As far as I can tell `WowVo` extends `TotVo` inside `BusinessDataVo`, so the method can take `BusinessDataVo.TotVo` and accept both parts without a cast. I still need to confirm that relationship; the compiler will reject the second call if it is wrong. I could instead pass the whole holder plus a flag that picks the column. That would keep the branching I am trying to remove, so I prefer passing the three views directly. Wrapping the views in a small sub-holder class would also work, but it adds a type for little gain. The method uses the adapter's existing `context` field for `ContextCompat.getColor`, so nothing new has to be threaded through. I need to check that `TextView` and `ImageView` are already imported in this file. The holder's fields probably mean they are.

Edge cases must behave exactly as before. A null part clears the title and value text and hides the icon, and I can return early there instead of nesting an else. The placeholder branch leaves the icon image untouched but hides it. A value of exactly zero still gets the growth colour and the up image, with the arrow hidden. Negative values get the down arrow and the `tdf_hex_0c3` colour. Any percent that `hasValue` accepts but `Float.parseFloat` cannot parse still throws, just as it does today. This refactor is not the place to change that, so I keep the existing comment that states the expectation.

Nothing outside this file should need to change. The holder's fields, the layout and the data classes all stay as they are, and the public shape of the adapter is unaffected.

A test should bind an item with each kind of part in each column and check the resulting views: null, the placeholder, a positive value such as "12.5", a negative one such as "-3", and "0". Running the same cases through both the mom and yoy columns pins down that the two columns behave the same, and that no view from one column is written by the other.